The wine style level lookup in SearchFilter builds its query through unclear single-letter builder calls such as `m(" DESC", ...)` and `k()`. It should read as an ordinary greenDAO query, ordered by ratings-count threshold, highest first. That way the intent is clear and it matches the rest of the codebase's database queries.

Right now `findWineStyleLevel` takes the query builder from `WineStyleLevelDao`. It orders by `Thresholds_ratings_count` through `m(" DESC", ...)` and fetches with `k()`. Then it returns the first level whose threshold is at or below `ratingsCount`. That only works if the order is descending: the loop must meet the highest threshold first so the most specific level wins. The cryptic calls hide that dependency. I'm moving these spots to the named greenDAO API, `QueryBuilder` with `orderDesc` and `list()`, the same way the vintage, user-vintage and region queries are moving. I'm not keeping a raw " DESC" string, because `orderDesc` says the same thing with no string to get wrong.

The behaviour must not change. The sort stays descending on the same property, and the loop and its `>=` comparison are left as they are. A test should insert a few levels with different thresholds and check that a given `ratingsCount` returns the level with the largest threshold not above it. It should also check what happens when the count is below every threshold.